Registering and deregistering clients with the RCS IMS settings service can go wrong when several binder clients do it at the same time. Both calls read and change the shared client ID map without coordination. Concurrent callers should get consistent client handles and leave the map in a correct state.

The AIDL stub methods QrcsImsSettings_Register and QrcsImsSettings_Deregister run on binder threads, so calls from different clients can overlap. Deregister checks clientIDMap (null check, size, containsKey) and then removes the entry. Register assigns a client handle and adds it to the same map. Neither method guards that check-then-act sequence. Two registrations can race when the handle is assigned and stored. A deregister can also run in the middle of a registration, which can leave the map and the returned handle out of step. The map is probably a plain HashMap, and that makes unsynchronized access worse.

The smallest fix is to declare both methods synchronized on the Stub instance. The two methods then exclude each other and keep each full sequence atomic. This is simpler than swapping in a concurrent map, which would protect single operations but not the containsKey-then-remove pair or the handle allocation. Other places that touch clientIDMap, such as callback dispatch, still need a look to see whether they need the same lock. A test should fire many register and deregister calls from parallel threads and assert that every handle is unique and that the map's final size matches.